The two version-check tests in MainActivityTest repeat the same four-step setup. Each one starts the rank server, posts a version name and code to board 1000, launches MainActivity, and waits for the expected status message. The same-version test also never checks that no update sheet appears, so it would still pass if the app wrongly offered an update. I want the duplication gone and the "current version" case asserting that no dialog is showing.

Right now `newerVersionOnServerOpensUpdateSheetWhoseButtonTriesTheStore` and `sameVersionOnServerCountsAsCurrent` each call `RankServer.start()` and `Controller.updateAllData("1", name, code, "[1]", "0", 1000)`. Each then starts MainActivity and waits until `txvMsg_Main` shows a given string resource. The tests differ only in the version name ("1.01.15"/"26" vs "1.01.14"/"25") and the expected message (`txvSysMsgUpdate` vs `txvSysMsgOn`). I'll pull that into one private helper that takes the name, code and message resource id and returns the activity, since the update test still needs it. That's simpler than a parameterized test, because the update test goes on to click `btnGoogle` in the sheet and the other test doesn't. A shared @Before setup won't work either, because the server data differs per test.

The real gap is in the same-version test. Waiting for `txvSysMsgOn` alone doesn't prove an update sheet wasn't opened too. I'll assert that `ShadowDialog.getLatestDialog()` is null or not showing, using the same `?.isShowing != true` style already used with ShadowAlertDialog earlier in the class. I'm assuming the Robolectric shadow state is reset between tests, so a dialog from the update test probably can't leak into this check. The helper keeps the waitUntil-based sync, so timing stays as it is today.